The interest mappers, which turn InterestDTO, RankedInterestV7DTO, FollowableEntityDTO and FactualityRating into InterestObject, SourceObject, CandidateObject, the bias and factuality items and IssuesObject, no longer match the field names the domain objects use, so the mapping layer is out of step with the model. The candidate mapping is also wrong in content. The Twitter left value fills two slots, the center value is never read, and the right value lands in a threshold slot. Other fields, such as the verified flag and the image, end up under unrelated names. Every mapper should build its objects using the model's real field names, and each candidate value should land in the field that carries its meaning, so that interests, sources and candidates reach the UI correctly.

Today every mapper builds its objects with named arguments that follow an older vocabulary. SourceObject gets id, averageBias, biasRatings, factualityRating, ownership and so on. InterestObject gets sourceObject, requiresSetup, candidateObject, issuesObject, uri and location2. The bias and factuality items get reviewerId, score, reviewerName, reviewerLogoUrl and referenceUrl. The domain classes probably declare source, needSetup, candidate, issues, shareUrl and place, plus sourceId, serverRating, biasItems, factualityItems, factualityLocked and ownershipItems. I still need to check each class to be sure, but if so these calls don't line up at all.

The candidate block is the worst case because it is wrong in meaning, not just in naming. transparentMaxLeft and transparentMaxRight both read twitterData.left, transparentThreshold reads twitterData.right, and center is dropped. The verified flag goes into nextElection, the selected candidate's image goes into image while icon gets an empty string, and website, funding and shadowColor sit where campaignWeb, founds and textColor belong. I'll set left, center and right from the matching twitterData fields. The image goes to icon, race and state stay empty strings, verified goes to verified, funding.raised goes to founds, and the website goes to campaignWeb. The two colour constants keep their values but move to color and textColor, and the candidates list moves to otherCandidates with each SubcandidateObject setting active. founds looks like an odd spelling, but I'll use the name the model declares rather than rename the model here.

I could rename the model properties back to the old names, or switch to positional arguments. Renaming the model would ripple through every screen that reads these objects. Positional arguments would hide exactly the kind of slot mix-up the candidate block has. Keeping named arguments with the model's names makes each assignment self-describing, and a later mismatch fails to compile instead of silently shifting values.

The source side reads from the Source DTO. Its Kotlin properties are sourceId (serialized as "id"), biasRatings, place, averageBias, originalBias, yourBias (serialized as "yourBiasReview"), factuality, factualityRatings, the two locked flags, website, paywall and ownership. So the read side stays as it is and only the targets change. The same goes for ElectionData, whose candidates property is serialized as "otherCandidates".

The fallbacks stay exactly as they are. Empty strings are used for missing ids and names, and missing locked flags default to false. paywall still defaults to "no". factualityRatings still go through mapNotNull, so a rating without a reviewer is still dropped by toFactualityObject. The place is still the first entry with a non-null boundsNorth. The RankedInterestV7DTO and FollowableEntityDTO paths build empty SourceObjects and pass null for candidate, place, twitter and wikipedia. They only need the new names and must keep their nulls. In the followable path, sourceId is the entity id only when the reference type is SOURCE, and that condition stays. Anything else that constructs these objects or reads their properties, such as DAOs, UI bindings and tests, probably needs the same renames, so I'll check each one.

Tests should map an InterestDTO whose twitterData has distinct left, center and right values and assert that each one lands in its own field. They should also assert that the selected candidate's image ends up in icon and the verified value in verified. On the source side, the tests should check that averageBias, originalBias and yourBias reach serverRating, originalRating and yourRating. They should check that a factuality rating with no reviewer is dropped, and that missing locked flags default to false. For the ranked and followable paths, a test should cover the empty source and confirm that the share URL is carried through as shareUrl.